The page-turn point screen and its preview can't show a learner's drawn pages while those pages are still only files on the device. Screens across the app assume every image path is a url. Any path should display, whether local file or url, with the same placeholder behaviour as today.

Most image callers (task lists, course outline, page previews, help pictures, content-manager cells) call showBigRes directly, so every path is treated as a url. A path to a file on the device, like a freshly drawn page, never gets decoded locally. displayImage exists but only delegates to showLocalOrRes. I want its url branch to behave exactly like showBigRes, so switching callers changes nothing for real urls and an empty path still shows the placeholder. So displayImage will check for an existing file and decode it with showBigCoverFlag, and otherwise fall through to showBigRes.

A null path skips the file check. A blank path is not an existing file, so it takes the url branch. ContentManagerItemHolder hands over a drawable from g.b (the name is unclear), so I'm adding a Drawable-placeholder overload that routes to showBigDrawable. Callers passing 0 as resId keep passing it on to showBigRes. CustomUtils already checks for local files, so routing its fallback through displayImage only reaches the url branch. A test should show drawn pages from device files on the page-turn screen and in its preview.